The adventure overlay still refers to the map library through short, unclear names: a base layer class, a line type, a style builder, point classes, a motion event and single-letter methods on the map. Those names no longer match the named map API that the route, track and sign layers now use, so the overlay falls out of step with the rest of the map code. It should be written against that same public API, and it should keep its current drawing, hide/show and tap-selection behaviour exactly as it is.

Right now the overlay extends b.b.a.h.c, stores each track as a b.b.a.h.d.c, and builds styles with b.b.a.h.d.f.a() and calls to u, w, m, j and n. It adds shapes with i and removes them with q. Its hit test uses org.oscim.event.e with e() and g(), and it calls mMap.q() and mMap.k() for the screen size, mMap.i(128) for bounds and mMap.z() for the viewport. It reads .a and .b on an org.oscim.core.f. None of these names says what it does. The route layer and sign layer next to this class now use VectorLayer, LineDrawable, Style.Builder, MotionEvent, Point, BoundingBox and Viewport, so this class is the one left behind.

The mapping is mechanical. Going by how RouteLayer uses the same calls in the same order, i becomes add, q becomes remove, u becomes strokeColor, w becomes strokeWidth, m becomes fixed, j becomes cap, n becomes generalization, the builder's i() becomes build(), and the line's d becomes setStyle. In the tap path, e() and g() become getX and getY, q() and k() become getWidth and getHeight, and i(128) becomes getBoundingBox(128). The viewport's b and o become fromScreenPoint and toScreenPoint, bounds.h becomes intersects, the point's a and b become x and y, and mMap.v() becomes render(). I use fully qualified names in place, the way the class already does, instead of reorganising imports. That keeps the change narrow and easy to compare with the old calls. I also considered keeping the old base class and adapting around it, but the route and track layers have moved to VectorLayer. A bridge would just keep two vocabularies alive.

Two changes go beyond renaming. The listener callback is renamed from onAdventureAdded to onChanged, so Adventure.AdventureListener has to declare onChanged, and every caller that fires the callback needs a look. The tap loop now reads the adventure's points with toTrackPoints in place of getTrackPoints. RouteLayer likewise moves to toPoints, so the points container's API is probably changing alongside this. I need to confirm both methods exist with the expected return types before relying on them.

Behaviour has to stay exactly as it is. The style stays alpha 150, width 8.0, fixed, round cap and generalization 4. An adventure with no points is still marked invisible and gets no track. The drawn flag still guards every add and remove, so hide and show never pass the same track twice. The zoomed-in purchased skip and the favourites filter stay in place. In handleTap, the tap is still offset by half the map width and height, and a direct hit still means within 30 on both axes. The largest projected y still wins among direct hits, and a direct hit still beats the nearest fallback candidate. Since .b maps to .y, the "largest projected" rule stays the same. Recording still blocks taps.

Other places need attention too. The constructor now takes org.oscim.map.Map, so whoever creates the overlay must pass the named map type, probably from mapView.map() as the other layers do. Any code that calls onAdventureAdded on this overlay also has to switch to onChanged. Both the synchronous entry builder and the PathBuilder thread construct styles, so both have to be converted the same way, or tracks will come out styled differently depending on which path loaded them.

Tests should pin down the following. A tap within 30 pixels of a projected segment point selects that adventure, and among overlapping hits the one lower on screen wins. A miss that falls inside the squared fallback radius of 2500 picks the nearest track. Hiding and then showing a track twice never removes or adds it twice. A track built on either path has the same stroke colour, width, cap and generalization. An adventure with an empty point list ends up invisible and is never drawn or tapped.